The error payload message types in the parser exception package expose their message parameters through an opaque internal list type, zzpy. Callers have to depend on an unclear internal class just to read the parameters. The parameters should be exposed as a standard Guava immutable list, so the public API is readable and usable with ordinary tooling.

Right now AutoValue_ErrorPayloadMessage stores messageParams as zzpy<String>, takes that type in its constructor and returns it from getMessageParams(). The abstract ErrorPayloadMessage declares that getter, and create() builds the value with a zzpv builder. Because the getter is public, callers of the exception API are tied to an internal collection with unclear names such as zzl and zzm. Guava's ImmutableList has the same immutable, ordered behaviour, so I am switching to it rather than wrapping the old type or exposing a plain List. A plain List would drop the immutability guarantee that the equals and hashCode logic relies on.

The generated class has to move with its abstract parent, because the constructor type and the getter override must match exactly. The null checks on both fields stay as they are. The sibling classes that produce or consume these lists change along with it: PreconditionException, AgentVersionError and ErrorParameters. Any remaining zzpy imports elsewhere still need a look. A test should pin three things: create() with no arguments gives an empty list, parameter order is kept, and a null constructor argument still throws NullPointerException.